Logging in from the main screen works only by detouring through the settings: the test, like a user, has to open the preferences and tap the account entry to reach the login dialog. Signing in should be possible straight from the main screen's login control. Opening settings afterwards should refresh the session without dropping the account, and should still show the log-out option.

Today the test logs in by opening settings with openSettings(main), finding the SettingsFragment and clicking the "pref_account" preference. That preference opens "login_dialog_fragment" on the fragment's manager. Yet the main screen already has a `login` view, which the test checks is hidden once login succeeds. I want clicking `login` to open the same login dialog on the main activity's support fragment manager, so the test can click it, run executePendingTransactions and find the dialog by tag there. The main activity's click handling and the code behind the dialog probably both need work so the dialog can live in either host.

Settings must then be checked on their own. Opening them after login should refresh the session and keep the account. So the test opens settings after the main-screen assertions and waits with AppRun.idleUntil until the "pref_account" title matches R.string.pref_log_out. It waits because the refresh is probably asynchronous. Then it asserts that SubscriptionManager2.getUsers() still contains the account. The case to guard against is a refresh in settings, still without access, that wrongly clears the user. The later part of the test, where access unlocks and logging out in settings removes the account, should keep working as before.